When a user tries to cancel a membership that the server says is already cancelled, the cancel page should stay open with the refund button usable again, rather than closing or leaving the user stuck. This behaviour should be covered by a test.

The existing tests in DeepLinkRouter2Test cover deep link routing, such as returning null for an unknown membership page. Nothing checks what the cancel page does when the server refuses a cancellation. That path is easy to break: the page could treat any response as success and finish, or it could leave the refund button disabled after the first tap. I want a test that pins down the refusal path. The simplest way to get a real refusal is to open two cancel pages for the same membership, "r2", and cancel from each one. The second cancel then finds the membership already cancelled. I am adding a test only, since the page's handling of a refusal is probably already in place and just needs to be locked in.

In the test, I use the existing helpers cancelPage, rows and awaitUi. First I wait until both pages show more than one row, and I check that the first page offers "Refund ₹0 for 0 unused days". On each page I tap the third child of refund_rows, tap refund_button, and then wait until either a next activity is started or the button is enabled again. Waiting on either outcome stops the test from hanging on whichever page takes a different path. Finally I check three things: the first page is finishing, the second is not, and the second page's button is enabled.